During tilted-document extraction, flash requests are published to listeners as tilt updates. Anything listening for extraction updates can't tell a flash request from a tilt update, so it can't react properly. Flash requests in the tilted flow should be reported as flash updates.

In the `when` that maps processor states to published extraction updates, `FlashProcessorState.Flash` builds an update with `ExtractionUpdateState.flash` and its `requestedState`. `TiltedProcessorState.Flash` uses `ExtractionUpdateState.tilt` with the same kind of `requestedState` payload. It looks like a copy-paste slip from the neighbouring `TiltedProcessorState.Tilt` branch. Consumers probably key on the update state. They would then get a tilt update carrying a flash payload instead of an `IxrerexTiltState`, and they could mis-handle or drop it.

The fix is to switch that branch's state to `ExtractionUpdateState.flash` and keep passing `state.requestedState` unchanged. That makes it match the non-tilted flash branch. I'm not adding a separate tilted-flash state, because the payload and meaning are the same as a regular flash. A test should drive the tilted processor into its flash state and assert that the published update has the flash state and the requested value. It should also assert that `TiltedProcessorState.Tilt` still publishes tilt with the current and target angles.